The login screen's binding no longer matches the rest of the auth UI. The state object it accepts is moving to a new type, `LoginData`, which replaces the old login button state. The base binding's view and included-layout fields are being renamed too. This binding still refers to the old state type and the old field names. Until it follows, the login binding will not compile against its base class. The login screen's visibility, title text and progress handling then cannot work. Callers should be able to pass the new state through `setLoginState` or by variable id and get the same screen as before.

Today this binding subclass takes a `LoginButtonState` in `setLoginState`. It stores the state in the inherited `loginState` field and marks dirty bit 2. `executeBindings` reads that field, and under mask 6 it sets the visibility of `emailGroup`, the text of `titleText` and the visibility of `loginFormGroup`. On every pass it also runs the included progress binding through the inherited `progress` field. That same `progress` field is registered with `setContainedBinding` in the constructor. It is checked in `hasPendingBindings`, invalidated in `invalidateAll` and given the lifecycle owner in `setLifecycleOwner`. `setVariable` casts variable id 1 to `LoginButtonState`.

The base `LoginBinding` now declares its bindable field and abstract setter in terms of `LoginData`. The sibling `LoginBindingImpl` is moving the same way. So the override signature here has to change, or it stops overriding anything. The base field declarations this file depends on are probably being renamed along with it: the progress include is likely exposed as `progressBinding`, and the group formerly called `loginFormGroup` as `passwordGroup`. I still need to confirm those declarations in the base class, because every reference here must match them exactly.

I am renaming in place rather than keeping the old type alongside. Java offers no type alias. A bridge overload taking the old type would leave two entry points for one variable, and `setVariable` could only cast to one of them. Leaving the old field names via extra accessors would duplicate the base class for no benefit. The mask values and bit meanings stay as they are. Mask 6 still covers the state bit and invalidate-all, and `invalidateAll` still writes 4. Only types and field names move.

There are a few edge cases. Anyone still calling `setVariable(1, ...)` with an object of the old type will now hit a cast failure, so I need to search for remaining producers of the old state class. The included progress binding is referenced in five places: the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Missing one would leave the include out of rebinds or lifecycle handling. The visibility computed as `loginFormVisibility` now drives `passwordGroup`. I should check that the layout's group under that name really is the view this visibility was meant for. A mismatch there would compile fine but hide the wrong view. The local variable `loginButtonState` keeps its old name, which is harmless but worth noting.

A test should bind a `LoginData` through both `setLoginState` and `setVariable(1, ...)`. It should then check that `emailGroup`, `titleText` and `passwordGroup` reflect that state after the pending bindings run. It should also check that `setVariable` returns false for any other id. It should confirm that `hasPendingBindings` reports pending work left in the progress include. Finally, it should verify that setting a lifecycle owner and calling `invalidateAll` both reach the progress include.